Several source comments carry parenthesised tags such as "(h57)", "(h56)" and "(h38)", sometimes placed after the word JUDGEMENT. They sit in front of notes explaining which type a field or parameter corresponds to. The tags mean nothing to a reader of the code. They clutter the comments and suggest a reference to something that cannot be found. The comments should keep their explanations exactly as they are, minus these tags, across every affected file. No behaviour or type should change.

In TextFieldContent2, four comments start with "(h57)": the ones on the textStyle, interactionSource and shape fields, and the one on the ComposeKeys.COMPANION local inside the composition body. Each comment carries a useful mapping, such as VisualTransform to VisualTransformation, InteractionTracker to InteractionSource, OutlineShape to Shape, or FieldDecorator to the TextFieldDefaults object. The "(h57)" prefix adds nothing to that. A reader cannot tell what it points to, and it makes the comment look like it refers to some checklist that does not exist in the code.

I will delete only the tag token and its trailing space and leave the rest of each comment untouched. I could reword or consolidate the mapping notes, but that would widen the change and risk losing information people rely on. Where a comment reads "JUDGEMENT (h56):", the JUDGEMENT marker stays because it flags a deliberate choice. Only the tag goes, so the result is "JUDGEMENT:". The same sweep has to cover the other files carrying these tags: ThumbElement (h38), AutofillToggleNode (h56), ErrorMessageContent and TooltipHelper (h57), and probably more that I still need to find by searching for the "(h" plus digits pattern.

Nothing executable changes here. Field types, constructor signatures, and the composer.S skip logic all stay as they are. No new test is needed. A build check is enough, plus a search confirming no tag remains and that every comment's remaining text is unchanged.